CoverSelectFragment no longer compiles against the reworked contribute view model and cover model APIs. The store is now a property, the wide-ratio check is now a function call, and the cover kind is exposed under a new name. The fragment should build and behave exactly as it did before.

The fragment builds its CoverSelectViewModel through a StoreFactory fed by contributeViewModel.store(). It reads contributeViewModel.isWideRatio as a property to show or hide tvRadioChangeTip. In generateCover it branches on coverModel.coverType to choose cropPictureCover for CoverType.PICTURE. The surrounding code has been reshaped: the store is a property, the wide-ratio check is a function, and the cover model's kind field is called type. Another fragment is being updated the same way, with a renamed action creator and a frame duration value. So I adapt this file to the new names and add no compatibility shims.

The edits are mechanical. I pass contributeViewModel.store to StoreFactory, call isWideRatio(), and switch on coverModel.type. The preference for a previewing picture cover over the video cover stays as it is. I should probably check that isWideRatio() is cheap or unchanged in meaning, because it is evaluated each time visibility updates. A successful build plus a quick check that the tip visibility and picture-versus-video cropping still behave is the real test.